Several Java sources in the Android app mix fully qualified names such as android.graphics.Color, android.os.Build, java.io.File and java.util.Locale with the short imported forms, sometimes within one method. This makes the window setup, permission checks and device-info code noisier and harder to scan. Use the short names consistently throughout. Behaviour must not change: the same colours, SDK version checks and values must result.

In this activity, configureWindow, the WebView setup and ensureNotificationPermission all spell out android.graphics.Color.parseColor("#111211") and android.os.Build.VERSION.SDK_INT against VERSION_CODES.R and TIRAMISU. I will switch these to Color and Build, which means the file needs import lines for android.graphics.Color and android.os.Build. I still need to check whether they are already there and add them if not. I will also confirm that nothing in the package or its existing imports already claims the simple names Color or Build, since a clash would either fail to compile or quietly resolve to the wrong class. The android.content.pm.PackageManager reference in the permission check stays fully qualified for now. The conditions and colour strings stay exactly as they are, so this is purely a matter of how names are written.

The same cleanup goes through the neighbouring classes. NativeHost already uses Build.SUPPORTED_ABIS and File without qualification, so those imports probably exist there. Its RandomAccessFile, Activity and Uri references probably need new imports. LocalServer gets an explicit java.util.Locale import. Downloader's Locale import still needs a look. There is no runtime behaviour to test. The check is that the project compiles cleanly and that the window, status-bar and navigation-bar colours and the SDK-gated branches behave as before.